Building breadcrumbs for a search-type location crashes when the account has no single target. The breadcrumb code calls into the target unconditionally, both for the breadcrumb path and for the storage icon scheme. Breadcrumbs should still build in this case, with no path and a default icon, so browsing search results does not crash.

In the search-type branch, `target` is probably taken from `account.getSingleTarget()`. It can be null, for example when a search spans several locations. Three places still assume it is non-null. `cutPath(target, i, pathSegments.size())` is called for every non-empty path segment. The icon lookup calls `account.getSingleTarget().getScheme()` directly, both when the first breadcrumb gets its icon and in the fallback where there is no title and no non-empty segment. Any of these can throw a NullPointerException.

I'm guarding each call with `target == null ? null : ...`. The breadcrumb then gets a null path, and `getStorageIconResId` gets a null scheme. Returning early would drop the breadcrumbs entirely, so I'd rather keep building them. I'm also switching the scheme lookups to use `target`, so they don't call `getSingleTarget()` a second time. Two things still need a look: that `getStorageIconResId` handles a null scheme, probably by returning a default icon, and that `Breadcrumb` and whoever navigates from it accept a null path. Tests should cover a search account with a null single target, with and without non-empty segments. Each should build breadcrumbs without throwing.